The course-download tests carry their own copies of the helpers that read the downloads database and collect the statuses the download service broadcasts. The same helpers also exist in the download tests. The copies are drifting apart: one documents a failed status and the other does not. The course tests should use a single shared set of helpers.

Today Course2RulesTest reaches into Course2Test for listen and saved. Course2Test holds package-private copies of both. DownloadTest in app.course already has the same two helpers. The copies are nearly identical, but DownloadTest's listen comment also lists status 4 for failed. Keeping two copies invites further drift. I'll delete the ones in Course2Test and make DownloadTest's saved and listen public, since app.course2 is a different package. Both course2 tests will then import app.course.DownloadTest and call its helpers. Course2Test keeps its own download intent builder, because that is course-specific.

With the helpers gone, Course2Test no longer needs BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, AppDatabase or ArrayList, so those imports come out. Behaviour should stay the same: the missing-file rule still expects zero statuses and no saved row with "no-such-course-file" in its videoPath. Any other callers of Course2Test's helpers probably need a look too.